When I open a user's groups and then go back to the users list, the list does not start from the beginning again. It picks up after the users already loaded before. Returning should always show the users from the first page onward.

The fragment builds its UsersPresenter once in onCreate, but it calls loadUsers each time the view is set up, after attaching a fresh usersAdapter. The presenter keeps lastDocument, the cursor each call pages from in batches of 50. When the view comes back from the groups screen, the fragment survives but the view is rebuilt, so the first loadUsers continues after the old cursor and the new list opens partway through. The end-of-list flag I am adding to the presenter, shouldLoadMore, would make this worse. Once set false, a returning view would load nothing at all.

I could add a reset method on the presenter to clear lastDocument and the flag. But all of this state belongs to the view it fills, so I create a new presenter in the view setup, right before loadUsers, and drop the one in onCreate. Both presenters report to the same fragment, so a query from the old one that finishes late could probably still land in the new list. That needs a look. A test should check that going back from a user's groups shows the first page again, including after the list was scrolled to its end.